AdCallback, and the other network callbacks like it, is written against one-letter types such as `p` with methods like `i(...)`. Nobody can tell from reading it that these are LiveData holders, or what publishing a value means. The callback should use the standard lifecycle LiveData API and a typed JsonCallback, so its intent is obvious and the compiler checks the response type.

AdCallback extends a raw JsonCallback and takes two holders of type `p`. In onSuccess it casts the BaseResponse to AdResponse and publishes `data` through `adLiveData.i(...)`, even when `data` is null. It then publishes `NetworkState.LOADED` on the error holder. onError drops errCode and publishes `NetworkState.factory.failed(new Throwable(errMessage))`. The names `p` and `i` are unclear, so I am replacing them with androidx `MutableLiveData` and `setValue`. The sibling callbacks ConfigCallback, LoginCallback and DataCallback get the same treatment. I will parameterise JsonCallback as `JsonCallback<AdResponse>` so onSuccess receives an AdResponse directly. The leftover cast is then harmless. The success state becomes `NetworkState.success`, which I will check against whatever NetworkState exposes.

I am choosing `setValue` over `postValue`. It keeps the immediate, ordered publishing that `i` probably did, assuming callbacks arrive on the main thread. That is worth confirming in JsonCallback. Behaviour should stay the same apart from naming: data still goes out when null, data is posted before the success state, and only the message reaches observers. Callers that build AdCallback need to pass MutableLiveData now. A test should pin down that ordering, the null-data publish, and that onError yields a failed state carrying the message.